The morning-news notification shows its headlines twice: each one appears on its own line, and then again in a combined line that joins them with two spaces. This looks broken in the notification shade and wastes scarce space. The notification should still show the title and every headline in the message, including a third or later one, but each headline should be visible exactly once. Tapping it should still open the news page, as it does now.

Today `NotificationUtil` splits the message after the leading tag into `subs`, stores them on the bean, and also sets `bean.finalString` to those headlines joined with two spaces. The existing test asserts that `tv_content1` and `tv_content2` hold the first two headlines and that `tv_content` holds "First story  Second story". That last check describes the duplication rather than catching it: the joined line sits next to the per-headline lines, so every headline the combined line carries is shown twice.

I'd rather fix this at the source and stop building `finalString` in `NotificationUtil` than hide `tv_content` in the layout or drop the per-headline views. The per-headline lines are the better presentation, and with no joined string there is nothing left to duplicate. Other code that reads `finalString` probably needs a look, so that it handles the field being unset and does not fall back to some other combined text. The same goes for how a third headline gets rendered. I want it to still appear once after the joined line is gone, so the path that places headlines beyond the second needs checking.

For the test, asserting particular view ids would miss a copy that appears in some other view. Instead I'll inflate the remote views into a `FrameLayout` and walk the tree, counting the visible TextViews whose text contains a given headline. Views that are not VISIBLE count as zero, and so does everything under them. That way a hidden placeholder does no harm, but any visible joined line still counts. The message gets three headlines, and each must be counted exactly once. The headlines are chosen so that none is a substring of another and cannot be miscounted. The title, the first two per-line ids and the tap intent keep their current checks.